The screen-level job tests in the manual-sort area all lean on a support base class that lives inside one feature package, and each test repeats the same low-level steps. They spell out the login user and password every time, click dialog buttons by their literal label, call raw list item clicks, walk through popup screens by hand, and write printer settings straight into preferences. This makes the tests noisy and fragile, and awkward to reuse outside manual sort. Job tests should share one app-wide support base and read as the steps a PDA operator takes.

Right now the two-in-one pack test extends the manual-sort support class. It opens the screen with logIn("10002", "123456"), answers the "no grid, choose one?" and "force pack?" questions with clickInDialog("是ENT"), and picks grid rows with performItemClick(null, 1, 1). It comes back from the grid picker with returnTo(pack, picker) and ends the first test with destroyFinished(grids, gridNumber). Every sibling job test repeats these calls. The single-mail, traffic-up and traffic-transfer tests go further. The single-mail test keeps a private printed() reader for the printer output file and pokes the WifiPrintIPAddress preferences directly, and they open a ButtonsPopActivity or GridPopActivity by clicking ivBottom or idMailBagClass, following the popup, clicking an item and returning, all by hand.

The problem is that these tests carry too much detail. Almost all of them log in as the same operator. The confirm button's label is a UI string that the tests copy everywhere. The popup round trip is four or five lines that mean "pick the second or third option". And a support class under manualsort is the wrong home for something that other packages (seal, allot) also need. So I am moving the base to an app-level AppTestSupport in the root test package. I am giving it intent-named helpers: a default logIn(), confirm(), tapRow(list, position), handBack for returning from a picker, and, for the other tests, bottom, choose, setWifiPrinter and a shared printed(). Each test then switches its superclass and import and swaps the calls.

I could have kept the manual-sort base and added helpers to it. But the new location states that this is the app's test harness, not one feature's. I could also have kept the literal credentials and button text as parameters with defaults. Yet nothing in these tests varies them, so putting them in one place means a change to the login account or the dialog label touches one file. choose() takes the popup class and a position because that is all the call sites differ in.

One behavior I want to tighten is the end of the grid-choice test. Rather than having the helper tear down the finished grid-number and grid-list screens, I want the test to assert that both are finishing after a row is picked. That is what the operator sees happen: picking a grid closes both screens and lands back on the pack screen with the third mail counted and "天津邮件处理中心" as the destination. If either screen stayed open, the test should fail rather than quietly clean up. tapRow should keep the meaning of the old raw click at position 1, so the second row is chosen. The adapter count of 2 still pins which rows exist.

Beyond this file, every job test that extends the old base has to move over, and any helper they used that I rename or drop needs a replacement in the new base. I should search for remaining uses of the old class and its helpers, such as clickInDialog, returnTo and destroyFinished. That tells me whether the old class can go or is still referenced somewhere. The printer directory system property that printed() reads must still be set for the new base.

The tests themselves should pin the same outcomes as before. In the first test, an unknown-grid mail leads to choosing grid 12, then the second row, then count 3, then Tianjin, and both picker screens finish. In the second, the missing grid 99 is refused, the picker sets "12格口-天津", the matching mail counts 1, and the mismatched Beijing mail needs a confirmed force before the count reaches 2.